The DayShift constructor that builds a shift from JSON wraps values in explicit casts to long that add nothing. These values are already long, so the casts are just clutter and lint noise. Clean them up without changing behaviour.

In the JSON-based DayShift constructor, id is assigned through (long) childObject.optLong("id"), working_date through (long) parseDate(...), and the four millisecond fields start_time_ms, end_time_ms, start_time_split_ms and end_time_split_ms through (long) getTime(...). optLong already returns a long. I still need to confirm that parseDate and getTime also return long. If either returned a double or a boxed Long, the cast would be doing real work: a narrowing conversion, or an unbox that throws on null. That would make dropping it a possible behaviour change.

If both return primitive long, the casts are pure redundancy. Removing them leaves the compiled result and all values identical. That includes the defaults when "id" is missing and when a time string is empty. I'm only removing the casts, not reworking the null handling or the surrounding fields, to keep the change easy to review. An existing round-trip test that builds a DayShift from sample JSON and checks these fields should pass unchanged.